DoubleRewardDialog is cluttered with casts that the compiler makes unnecessary. There is a (String) cast on the null passed to the result listener, a TextView cast used only to attach a click listener, and a LottieAnimationView cast on a generic findViewById result. Remove this noise so the dialog reads cleanly and matches the other dialogs and listeners being tidied the same way, with no change in behaviour.

The dialog carries three casts that add nothing. dismissAndReport passes (String) null to resultListener.onResult. The close button is looked up as ((TextView) findViewById(R.id.wz)) only to call setOnClickListener, which every View has. The Lottie view is cast explicitly even though findViewById is generic and infers the target type from the assignment. I plan to drop all three.

The one that needs care is the null argument. If onResult has more than one two-argument overload that can take a null second parameter, removing the cast makes the call ambiguous and it will not compile. I need to check the listener interface before relying on this, and the build will confirm it. The TextView cast on R.id.gf stays, because setText needs it. Nothing else in the file needs to change. This is a compile-level cleanup, so the checks are that the build succeeds and that the close button still reports result 0.